The ED50 to ETRS89 geographical transform fails silently. When reading or converting the grid fails, `transform` returns null. When a point lies outside every subgrid (for example Tenerife, west of the grid's 10 degrees W), it quietly produces a shift of zero. It also crashes when no destination point is supplied. Callers should get a `TransformException` in both failure cases, and a null destination should be accepted. The input file should also be closed once the grid is mapped.

Right now `transform` catches any exception from the grid read, prints the stack trace and returns null. That breaks the `MathTransform` contract. Anything that uses the result then fails further away with a NullPointerException. The other silent case is a point outside the grid. `leerGrid` leaves `sol` as {0, 0}, and the code goes on as if the shift were real, so the caller gets a wrong coordinate with no warning. I will turn the catch into a `TransformException` that wraps the cause. After the try, I will check `sol[0] == 0.0` and throw in that case too. The doc comment should say this.

The end of the method calls `ptDst.setLocation` without checking for null. The usual convention allows null and expects a new point to be returned, so I will only set it when it is given. Since `p` is already returned, nothing else has to change.

In the constructor, the `MappedByteBuffer` stays valid after its stream is closed, so I can close `fis` once `dis.load()` has run. That stops the handle to the temporary grid copy from leaking.

The reverse transform needs the same changes. A test should check that a point near Tenerife throws `TransformException` in both directions.